Several test classes have messy imports: fully qualified class names written inline in test bodies, and import lines out of order or placed in the wrong group. In DataTransferAPITest, CopyOnWriteArrayList is written with its full package. The imports should be tidied so the tests read cleanly and consistently.

In DataTransferAPITest, the test anErrorStatusFailsTheUploadTheDeletionAndTheCheck builds its results list with the fully qualified name java.util.concurrent.CopyOnWriteArrayList. That is inconsistent with the rest of the file, which imports java.util types like List, Map and Set at the top. The fix is to add a proper import of CopyOnWriteArrayList next to those java.util imports and use the short name in the test. The companion cleanup in other tests follows the same pattern: ShadowLooper.idleMainLooper takes a plain TimeUnit, and stray imports are moved into their sorted groups.

This is purely cosmetic. The list is still a CopyOnWriteArrayList, so the callback that appends results, and that probably runs off the test thread, keeps the same thread-safe behaviour. I need to make sure no other CopyOnWriteArrayList is in scope that would clash. No new test is needed. The existing tests should compile and pass unchanged.